NetMessage keeps HTTP response details in fields whose names say nothing about their contents. The status code sits in `retries`, the content type in `label`, the encoding in `extra`, the method in `url`. That makes the network code and its tests hard to read and easy to misuse. Each field should be named for what it actually holds.

Today `fetchHttp` puts the HTTP method into `request.url`, and after the response it stores five things in fields named for something else. The status code goes into `retries`, Content-Type into `label`, Content-Encoding into `extra`, Location into `errorText` and Packing-Mask into `title`. A comment in the code explains this mapping, which shows the names mislead. I am renaming the fields to `method`, `statusCode`, `contentType`, `contentEncoding`, `location` and `packingMask`. That way the code explains itself and the comment can go. Adding accessors or a separate response object would be a bigger reshuffle for no gain, since callers already read the fields directly.

A rename touches every reader. Here that means the constructor parameter, the comments, Network's GET/POST rewrite and status check, and the tests. This test checks that a page request (type 2) reports gzip encoding and an image (type 0) reports none, both with application/binary. It has to switch to `contentEncoding` and `contentType` without changing what it asserts. Other users of the old names, such as the socket path, probably need a look too.